DashboardFragment writes its two arguments into the Bundle and reads them back using separately typed string keys. A comment warns that they must match, but nothing enforces it, so a typo or later rename would silently drop the arguments. Both places should share one definition of each key.

Today onCreate reads the arguments with the literal keys "param1" and "param2", and the factory in the companion writes them with its own copies of the same literals. The only safeguard is the comment saying the keys must match the ones read in onCreate. If one side changes and the other does not, getString returns null and param1 or param2 quietly stays unset. Nothing fails loudly.

I want both sides to use named key constants, ARG_PARAM1 and ARG_PARAM2. No other code file changes, so these are probably already declared in this file, likely as the usual template constants near the top. I still need to confirm that and check that their values are exactly "param1" and "param2". If so, the stored format is unchanged and nothing else that builds or reads these Bundles breaks. I am keeping the existing string values rather than renaming them. A test should create the fragment through the factory and check that param1 and param2 come back unchanged after onCreate, including null values.